In AuthSession, the field that holds the email chosen for the current person is called selectedPlan, even though it is an EmailInfo. The same name is reused for the loop variable when the default email is picked. This misleads anyone reading the email deletion and status logic into thinking it concerns a billing or subscription plan. Rename it so the field, the loop variable and the explanatory comments all clearly say this is the selected email. The selection, deletion and status behaviour must stay exactly as it is today.

Right now AuthSession keeps an EmailInfo in a package-private field named selectedPlan. It is used in four places. Deleting an email clears the field when its address equals the deleted string. The person-refresh path resets it, then looks through person.getEmails() for the entry marked default, falls back to emails.get(0), and sets status 7 for a verified email or 6 for an unverified one. The logout or reset routine nulls it along with the other session fields. Nothing in this logic has to do with plans, so the name is just wrong. It makes the status code look as if it depends on a subscription state.

I am renaming the field to selectedEmail, matching how selectedAccount is named for the phone. I am not adding an accessor or reorganising the selection logic: the goal is a pure rename with no change in behaviour. The refresh loop's variable is also called selectedPlan, and it shadows the field. I will rename it to selectedEmail as well, so the field and the loop variable keep the same pairing they have today. Every write to the field in the refresh path is qualified with AuthSession.this, so the shadowing stays harmless. The comment in the delete callback names the field and needs the new name too. I am leaving the redundant double reset to null in the refresh path alone, because tidying it is outside this change.

Since the field is package-private rather than private, other classes in the same package, including subclasses of this abstract class, may read or write selectedPlan directly. Those places still need a search and must be updated in the same change, or the build breaks. The same goes for any reflection or serialization that depends on the field name. I expect none, but I will check.

Tests should confirm that behaviour is unchanged. Refreshing with one default and one non-default email should select the default. With no default, the first email should be selected. Verified versus unverified should give status 7 versus 6. Deleting the selected address should clear the field, while deleting a different address should keep it. Reset should leave it null.